The font sizes 14, 16 and 18 are repeated as bare numbers, both where a logout resets the font size and where analytics labels it as small, medium or big. If the settings screen's sizes change, these places silently drift out of sync. They should follow the settings screen's definitions.

Right now the reset path in AtonApplication calls SettingsStorage.setFontSize(14). Its comment says the font goes back to 14. TrackerUtils.getFontLabel switches on literal 14, 16 and 18 to pick the Mixpanel small, medium and big labels, and anything else gets MIXPANEL_FONT_UNKNOWN. The settings screen, ChooseFontSizeActivity, is where these sizes really belong. If someone retunes a size there, the reset could store a value the screen doesn't offer, and analytics would start reporting "unknown".

I'll point both places at named constants on ChooseFontSizeActivity: FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE. I'm not adding a separate constants class. They have to be compile-time constants so they still work as switch case labels. That needs a check on how the activity currently stores them. The comment that mentions 14 should stay true only if FONT_SIZE_SMALL is 14. A test should check that a reset stores the small size and that each constant maps to its Mixpanel label.